The challenge view model exposes its state (the challenge, its presentation, its view dimensions, the grammar tag selection and the grammar panel subject) through plain getter methods. Other code in the project already reads view-model state as fields, such as `session` and `currentSession`. The consumer that drives the challenge session screen and the audio dispatch lambda should read these values the same way. That removes a layer of trivial indirection and lets the accessors be retired. Nothing visible may change: panel switching, challenge view building, and advancing to the next challenge must all behave exactly as they do now.

Right now `ChallengeSessionConsumer` gets everything it needs from `ChallengeViewModel` through getters. It calls `getTagSelection()` to reach the grammar adapter whose `items` list is cleared and refilled, and `getGrammarStateSubject()` to push `Panel.Sentences`. It also calls `getChallenge()`, `getChallengePresentation()` and `getChallengeViewDimensions()` to pick the switch branch by `challengeType.ordinal()` and build the question and answer views. In the advance path it reads `current.getChallenge()` and `current.getChallengeViewDimensions()` to check completion, call `session.nextChallenge` and create the next view model. The same file already reads `sessionViewModel.currentSession` and `sessionViewModel.session` as fields, so this view model is the odd one out.

The plan is to read `tagSelection`, `grammarStateSubject`, `challenge`, `challengePresentation` and `challengeViewDimensions` directly at every call site, leaving the surrounding logic alone. I prefer that to adding more wrappers or keeping the getters as a compatibility layer. The getters add nothing here, and keeping both forms means readers have to wonder whether they differ. The change only holds if each getter is a pure return of its field. Before I switch, I need to check `ChallengeViewModel` for any getter that lazily initialises, recomputes or copies. `getChallengePresentation()` and `getChallengeViewDimensions()` are the likeliest to do something like that. If one does, a direct field read could return null or stale data, and the null check on `question`, `answer` and the display types in case 0 would start taking the early-exit path in cases where it does not today.

The fields must also be reachable from this class and from the dispatch lambda. That probably means they are, or will become, non-private on `ChallengeViewModel`. I'll confirm their visibility and whether they are final. The dispatch lambda that forwards audio state errors for listen challenges reads `getChallenge()` the same way, so it changes in step. I also need to search the project for any other caller of these getters before they can go. A missed one would fail to compile, which is at least loud.

Some edge cases have to hold exactly as before. The panel still switches whenever `optional.present` is true, even if the sentence list came out empty. The adapter is still notified when nothing was added. The advance path still returns early when `current` is null or its challenge is not completed. When `showChallenge` returns true the method still returns before `saveProgress`, and every other path still saves with false. None of these conditions change; only the way the values are fetched does.

Tests should fix that behaviour in place. After a chapter result, whether its sentence list is empty or not, the grammar subject should emit `Panel.Sentences`. For the first challenge type, a missing presentation item or display type should still skip view creation. Advancing should call `nextChallenge` with the current challenge and pass the current dimensions into `createChallengeViewModel`. In the dispatch lambda, a listen challenge should still post the audio service state to `errors`.